On the activity detail screen, the like-progress section has problems. It crashes or misbehaves when the server sends an empty like count. It only treats the goal as reached when the count equals the target exactly, so going past the target doesn't show the "full" message and dialog. Sharing also uses the wrong link. The screen should handle empty counts, treat any count at or above the target as full, and share the activity's own share URL.

Right now `intNum` already falls back to 0 when `resp.clickFullNum` is empty. `intClickNum`, though, calls `Integer.decode(resp.clickNum)` with a `!!` and no guard, so an empty string makes decode throw. I'll apply the same `TextUtils.isEmpty` fallback to `clickNum`, which also makes the two parses read the same. The `when (sub)` matches only `0`, so a count above the target gives a negative `sub`. That drops into the other branch and probably shows an odd "还差-N个赞" message, and the full dialog never appears. Switching to a subject-less `when` with `sub <= 0` covers both the equal and the over-target cases. Both comments need updating to match. A test should check that empty `clickNum` counts as 0, that a count equal to the target and a count over it both show "恭喜您已集满赞了！", and that "20"/"7" still gives 13.

In `toShare`, the URL is taken from `mShareInfo!!.url`, but the link we want is the detail data's `shareUrl`. I'll read `mActDetailData!!.shareUrl` instead. The guard still checks `mShareInfo`, so this assumes `mActDetailData` is always set by the time `mShareInfo` is non-null. That probably holds, since both come from the detail response, but I still need to check it.